The activities still carry redundant explicit casts. These include casts on findViewById results, a String[] cast on a value that is already a string array, and long casts around integer durations. They add noise and lint warnings without changing behaviour. The code should be cleaned up so these casts are gone and everything behaves exactly as it does today.

In SeeDownloads, the ListView is fetched with an explicit (ListView) cast on findViewById. The ArrayAdapter is built in two places, the initial listing and the back-navigation branch, and both pass fileNames with a (String[]) cast. Since findViewById is generic and infers the target type from the assignment, the view cast is redundant. In the back-navigation branch fileNames is assigned from File.list(), which returns String[], so that cast adds nothing; the field is probably declared String[], which still needs a look. Dropping these casts is purely cosmetic as long as the types already line up. If fileNames were declared as something wider, the code would simply fail to compile rather than misbehave.

The same cleanup runs across the other activities and the animation listeners. Those listeners pass an int expression to setDuration, which widens to long implicitly, so the arithmetic and the values stay identical. Nothing else needs to change. No new test is warranted. The check is that the project builds and that the download list, the directory back-navigation and its existing try/catch around adapter creation behave as before.